The product-interest screen's view model no longer builds against the shared APIs it depends on. The content handler use case, the content provider, the interest card mapper, the interest card view and the car info model now use different parameter and property names and signatures than this class calls. The content result's data may also be null. The class needs to match those APIs again, with its behaviour kept the same: the FAQ link, the sales funnel content, the sorted cards and icons, and the car description. This matters because the screen cannot ship while the module fails to compile.

Right now `ProductInterestViewModel` makes several calls that no longer match the shared types. It passes `clazz` to `contentHandlerUseCase`. It calls `provider.getContent` with no type argument, then casts the result to `SalesFunnelsInterestResult`. It calls `setMapToPickTheType` on the mapper and `setIcon` on the card view. It builds `CarInfo` with named arguments such as `imagePath`, `carSpecs`, `carPrice`, `carPriceUSD` and `pattern`. The sibling view models (`SelectPaymentOptionViewModel` and `BookingSummaryViewModel`) are being moved to the same `CarInfo` names: `firstCarImageUrl`, `carName`, `carFeatures` and `carPriceAndPromotionPrice`. So I should use exactly those names here too, plus `secondaryPrice` and `currencyDefault` for the two fields only this screen fills.

The main cause is that the shared APIs were renamed and made more idiomatic. The mapper and the card view now expose Kotlin properties, so I assign `mapToPickTheType` and `icon` directly instead of calling Java-style setters. `getContent` is now generic. Because the value is cast right away, the compiler cannot infer the type parameter, so I pass `<Any>` explicitly, the same as in the payment options view model. I could pass the concrete result type instead, but keeping the cast inside `runCatching` preserves the current behaviour: content of the wrong type becomes a `ClassCastException` in `onFailure` rather than a crash.

The one semantic adjustment is that `result.data` is now nullable on `Result.Success`. I use a safe call before `firstOrNull`. A null payload then behaves exactly like a missing "frequent_questions" entry: `value` is null and the click posts nothing. I considered treating null data as an error and posting to `showContentErrorMLD`. That would change what users see, though, and the task is only to keep the class building with the same behaviour.

Other mappings need care to stay unchanged. The image URL still uses only the first inventory media item, joined to `imagesBaseUrl` with "/", and an empty list still gives null. This relies on `Media.inventoryMedia`, which is the name that `Media` is being moved to. The price pair and the exchange triple keep their argument order, and the currency pattern still comes from `appConfigurationCountry.configurationRegion`. Other call sites of these shared types, such as the booking summary and payment options view models, are being moved in step. Any remaining callers in the project probably still need a look.

Tests should cover several cases. `Result.Success` with null data, and with a list that lacks "frequent_questions", should post nothing. An error result should post true to `showContentErrorMLD`. Sales funnel content of the wrong type should go down the failure path. Cards should come out sorted by `order` with the right icons. On `CarInfo`, the tests should check that the image URL, name, features, price pair, secondary price triple and currency pattern land in the right fields, and that empty media gives a null image URL.